After the diary calendar screen is recreated, as happens on a rotation, it should show its months again, and its list should still be wired to the calendar's own adapter. Nothing checks this today, so a calendar that comes back empty or detached after rotating would go unnoticed.

The calendar tests cover opening a day and moving on to mood selection, but none of them covers recreation. Other screens are getting the same kind of check: the shop pager, the diary editor and the diary detail each need to load again after a rotation. My guess is that the calendar fills `calendarAdapter` and attaches it to `R.id.recyclerView` only on a first launch, so a restored instance could end up with no data, or with a list that points at a different adapter.

The test logs in, brings up the activity through the shared `restored` helper, and waits until `calendarAdapter.data` holds 6 months. It then uses `assertSame` to confirm that the RecyclerView's adapter is that same instance. Comparing identity matters here, because a list that looks non-empty but is backed by a stale adapter should fail. This means importing `assertSame`. If the activity does not repopulate on restore, that has to be fixed in the activity code as well.